The scroll-position observer in DailyBodyFragment holds the restored offset in a local named `sto`, a cryptic abbreviation that makes it hard to tell what the value means. Rename it to something descriptive so the restore logic is easier to read and maintain. Behaviour must not change.

The observer on `vm.scrollPosition` converts the non-null value with `toInt()` into a local called `sto`. It compares that to `binding.dayView.scrollView.scrollY` and, if they differ, posts a runnable that sets `scrollY` to it. The comments already call this value an offset, so naming the local `offset` matches the comments. A longer name like `scrollOffset` would also work, but inside a block that only touches `scrollView` the shorter one reads fine. The `it?.let` null guard, the skip when `scrollY` already equals the offset, and the deferred `post` all stay exactly as they are.

This is a pure rename, so there is no new edge case. The only check is that all three uses (the declaration, the comparison and the assignment) switch together, which the compiler enforces. The same cleanup is happening in the repository's error path, where `mgs` becomes `message`. A test, if one is wanted, would pin that an unchanged position causes no scroll and a differing one ends at that offset.